The installment card's content lambda no longer builds against the project's current UI and runtime libraries. The card scope, modifier type, text and toggle-row helpers, alignment defaults, key-hash updater, row-layout call, state type and installment summary type it uses have all been renamed or moved elsewhere. I want the card updated to the current names so it compiles again, and it must look and behave exactly as before. The title, the option row, the payment-pause toggle and the list of installment values must stay the same, and summary entries must still have no divider below them.

Today `ItemCardContent.invoke` casts its scope to a card scope and builds a column. The column holds a 16-unit spacer, a title drawn from string 2131952199, a row of installment options, a toggle row labelled with string 2131952200, and finally a loop over `details.installmentValues`. Inside that loop, summary entries get their own replace group with no divider, and every other entry gets an inset divider. Node emission follows the usual pattern: check the applier, set the measure policy and the local map, push the compound key hash only when inserting or when it differs from the remembered value, then set the materialized modifier. The toggle callback is remembered and rebuilt only when `onToggle` changes.

The logic is sound. What is broken is every external name it leans on. The surrounding code has already moved to the current vocabulary. Neighbouring lambdas now use `kotlin.Function` in place of a custom slot type, `NodeUpdater` in place of `Updaters`, and `shouldExecute` in place of `shouldSkip`. This class still points at the old card scope, `UiModifier`, `DesignText`, `RowLayouts`, `ToggleRows`, `KeyHashUpdater`, `Alignments`, `CompositionState` and `InstallmentSummary`. I want to repoint each reference at its current counterpart and leave the control flow alone: group keys, flag checks, remember logic and the order of node setters.

I could add thin compatibility aliases that keep the old names and forward to the new ones. That would leave two vocabularies in the tree, though, and the other migrated files plainly chose direct use of the current names. Doing the same here keeps the codebase consistent.

Several mappings need care because they can change behaviour, not just names. The column's horizontal alignment moves to `AlignmentDefaults.Companion.start` and the toggle row's vertical alignment moves to `top`. I should confirm these are the same defaults the old `horizontal` and `vertical` fields held. The options row moves from `arrangedRow` to `E.B_2.flowRow` with the same arguments. A flow row could wrap where the old one did not, so I need to check that the callee matches the old layout. The summary check becomes `instanceof OverallPriceValue`. If that type does not cover everything the old summary type covered, some entries will gain or lose a divider. The toggle row call goes to `ColoredSurfaceKt.labeledCard` with the same ten arguments, and I should verify that its parameter order is still checked state, label, modifier, and so on. The callback class is now `ToggleCallbacks`, so its constructor should still take the index and the callback.

A few smaller points also need handling. The state field and the constructor parameter take the current state type. The setter for the key hash is now `setCompositeKeyHash`, and it is used for both the column and the row. The loop over `installmentValues` needs an explicit cast to `List<InstallmentValue>`, probably because the field's declared type is no longer generic enough for the enhanced for loop. The node factory's declared type changes as well. Unused imports for the old helpers should go, so nothing still points at the removed names. Callers that construct `ItemCardContent` with the old state type will need updating too, and I still have to look for them.

A test should render the card with data containing both a summary entry and ordinary entries. It should assert that the title and toggle label resolve to the same two string ids, that no divider follows a summary entry while every other entry gets one, and that tapping the toggle invokes `onToggle`. Across a recomposition with the same `onToggle`, the remembered callback instance should stay the same. It would also be worth checking that the options row lays out on one line for a typical number of options, which guards against the flow-row change altering the layout.